In MultipleImageView, the gap between image columns is worked out from the screen width. When the view is narrower than the screen, or has horizontal padding, the columns are spaced wrongly and can spill past the view's edge. The gap should fill the view's own inner width evenly.

In onLayout, each child's position uses signalSpace. It is computed once, from the first child, as mScreenWidth minus the child's measured width times mMaxRowCount, divided by mMaxRowCount minus one. mScreenWidth is the whole screen, but the children are laid out inside this view. When the view is inset by a parent margin or by its own padding, the leftover space is too large. The gaps then grow and the last column is pushed past the view's right edge. The guard on mMaxRowCount greater than one still keeps the divisor from being zero.

The fix is to use the width the view actually gets: getMeasuredWidth() minus getPaddingLeft() and getPaddingRight(). For a full-width view with no padding this gives the same number as today, for example 1080, 346 and 3 columns give 21. I should check whether the starting x offset in the rest of onLayout already begins at the left padding. If it does not, padded views would still be shifted. A test should lay the view out narrower than the screen, or with padding, and assert that the last column's right edge sits at the inner right edge.